Three things go wrong on the multiplayer screen. The coin count on its main screen does not show the player's saved coins. Cancelling while an opponent is being found can close the whole screen a few seconds later, when the player should stay on the main screen. Every running score update goes out as if it were the final score, so the opponent's final result cannot be told apart from a tick. The running score should travel as its own unreliable message, and our final score should go out only at the end. The result should then show promptly once the opponent's final score arrives.

Today the test playerTapsGoPlaysTheGameOfOurLevelAndSeesTheTallies builds the activity, checks the main screen and the "Games: 0" tally, and goes straight into a match. After the opponent's 'F' with 500 it idles 3000 ms before it expects gameResultRl and "Losses: 1". That long idle hides how the result is reached. It also never checks coins, never cancels a search, and never looks at what updateMyScore puts in sendBuffer. The activity-side comment I am fixing says updateMyScore sends the running total as a reliable 'F' on every tick, even when it is unchanged. So 'F' means both "tick" and "final", and the peer cannot know when a score is really final. The other bug comes from sendMatchInfo. It arms a second 3-second timer that finishes the activity when no round is active and no incoming 'I' has set roundEnded, and a human cancel from waitingRl leaves no round active.

I want the test to pin down each behaviour directly. It seeds 40 coins through UserPrefs on the Robolectric application before setup and expects coinCountTv to read "40". That relies on the activity filling the count in onResume from the stored coins. Next it taps go, clicks the first Button inside waitingRl, idles 3000 ms, and requires mainScreenRl to show and the activity not to be finishing. That covers the case where the finish timer fires after a cancel. The fix I have in mind only lets that timer finish the activity when aiPlays(). I prefer this to cancelling the handler, since the AI flow still needs to close.

In the match, updateMyScore(200) must leave 'U' as sendBuffer[0]. After the remaining idle, waitForOpponentFinishRl should show and our own 'F' should be the last message sent. Then the opponent's 'F' 500 updates opponentScoreTv and should lead to the result within 200 ms rather than 3000 ms. That shows the final message itself decides the outcome.